The two select routines in the BtQuery class are hard to read. The variable holding the server's reply is named as if it were a redirected URL, though it actually holds the response text that gets parsed as XML. The schema tag list is also force-cast to ArrayList<String> even though the code only loops over it. The project is already renaming misleading names elsewhere. These routines should read the same way, with names that say what they hold and no cast that adds nothing. Query results and the filled column list must stay exactly as they are.

Both select routines in BtQuery build the same Select URL from the stored CenterServiceURL and the order, user and company parameters. They open an HttpURLConnection and read the whole input stream into a string. The variable for that string is called yonlendirilenUrl, meaning "redirected URL", but nothing is redirected and it is not a URL. It is the response body, handed straight to XmlParse, after which serviceResult.dt and serviceResult.xmlSchema are Base64-decoded and decompressed. The name misleads anyone reading the parsing path, so I'll rename it to cevap ("response") in both routines. This is a purely local rename with the same single use right after.

The second point is the column-list thread. When kolonListe is empty, it splits xmlSchemaData on '&' with BtDelimitter and casts the result with "as ArrayList<String>". The loop after it only iterates and reads each element as a string: first and last character, and equality against NewDataSet, Table and their closing forms. It needs nothing specific to ArrayList. I still need to check BtDelimitter's declared return type. If it already returns a list of strings, the cast does nothing. If it ever returned some other List implementation, the cast could fail at runtime. Dropping it in both places lets the compiler infer the type, and the filtering and the contains check on kolonListe stay as they are.

I'm not pulling the duplicated fetch-and-parse block into a shared helper, even though the two routines clearly invite it. That would change the structure of both methods and mix a refactor with what is meant to be a naming cleanup. This matches the other renames going on in the project, such as injection to aramaKosulu and string to cikti. An edge case to keep in mind is an element of tmpData that is an empty string. data[0] would throw there, and it would have thrown before too. Removing the cast doesn't change that, and it is outside the scope of this cleanup.

Nothing else should need to change, apart from confirming that no other code in the file still refers to the old variable name. A test should pin down that behaviour is unchanged. Given a known decompressed schema string separated by '&', kolonListe should end up with the field names in order, without duplicates. It should exclude entries that begin or end with '/', as well as NewDataSet and Table. A canned XML response passed through the renamed path should still fill data and the error code as before.